The remove-ads purchase menu item and the pass prompt can't be switched on or off remotely, so rolling them out or pulling them back means shipping a new release. Both should be controlled from remote configuration, each independently, the same way the AdMob toggle already is.

Today the remote config wrapper exposes `isAdmobEnabled` as a computed getter over `firebase.getBoolean` with a private key constant, plus string values read through `findValueOrFallback`. There is nothing for purchases, but the menu item code needs to gate on `remoteConfig.isPurchaseEnabled` and then on `remoteConfig.isPassPromptEnabled`. I'll add two key constants, "purchase_enabled" and "pass_prompt_enabled", and two boolean getters that mirror the AdMob one. These are plain on/off flags, so the boolean read is the right tool rather than the string fallback path, which exists for the reversed publisher and banner values. Computed getters mean a freshly activated fetch is picked up the next time the menu item configures itself.

When a key is unset, the value probably comes back false unless in-app defaults supply it. That would hide the purchase item, which is the cautious outcome, but the defaults still need a look. Alongside this, the debug event enum gets show/hide and cfg enabled/disabled entries. A test should check that each getter reads its own key and that the key strings match the console exactly.